Across the activities, the same Kotlin-stdlib helpers appear under several local names. The class-to-KClass lookup is wrapped as ClassReferences, ClassRef, KotlinClasses, Reflection.kotlinClass or q_2.a, and the screen label pair as TagProperty in several packages. SeriesActivity is one of them. This makes the code hard to read and to search, and it hides that these are plain stdlib calls. SeriesActivity, and its siblings, should use the standard kotlin.jvm.internal.Reflection and kotlin.Pair directly, with no change in behaviour.

Right now SeriesActivity builds its ViewModelLazy with ClassReferences.of(SeriesViewModel.class) from the reflect package. It stores its screen label in a TagProperty holding SeriesActivity.class and "Séries / Série", and getScreenInfo returns that field. Other activities do the same through different aliases: PlayerActivity uses ClassRef.classOf and analytics.TagProperty, VideoPlayerActivity uses KotlinClasses.of and util.TagProperty, and NewsActivity and SettingsVideoActivity use q_2.a. The wrappers probably just forward to Reflection.getOrCreateKotlinClass and kotlin.Pair. Keeping all these aliases gives one concept many names.

So I'll import kotlin.jvm.internal.Reflection and kotlin.Pair directly. I'll call Reflection.getOrCreateKotlinClass in the constructor and change the screenTitle field and the getScreenInfo return type to Pair. I'd rather not pick one of the existing aliases and standardise on it. Every one of them is a thin local name for a stdlib type, and the stdlib name is what readers and tooling recognise. The factory arguments (ViewModelFactory 18 and 19, ViewModelOwnerFactory 9) and the lazy creation in onCreate stay as they are.

The override has to match AnalyticsActivity. Its abstract getScreenInfo signature must also return Pair, so the base class and any other subclasses need the same edit at the same time. I should also check that callers reading the label through TagProperty-specific accessors compile against Pair. The VideoPlayerActivity attach result reads .progressBar and .errorView, so I need to see how Pair fields are accessed there. A test should pin that getScreenInfo still yields SeriesActivity.class with "Séries / Série", and that viewModel resolves a SeriesViewModel.